The recover-selfie v2 waiting screen no longer lines up with the shared UI components and models it depends on. Its label, button and ViewModel calls use parameter and method names that don't match the current APIs, and its error callback passes an error type that differs from what the rest of the recovery flow now uses. As a result the module doesn't compile cleanly. Bring the waiting screen in line so it builds, and so errors travel through the flow in the same shared server-error form as the start and ATM screens.

Today RecoverWaitingScreen takes onError as a list of AuthenticationErrorModel, while its router declares onError as a nullable list of Any. Those two types can't be wired together cleanly. The neighbouring screens are being moved to ServerError from the core models package: the start screen's error list, the ATM screen's single-error callback and the send-email screen's onErrors. So the waiting screen should take a List of ServerError too, and its router has to declare the same non-null type. That makes the whole flow report errors one way instead of mixing strings, throwables and ad hoc models.

The remaining mismatches are call sites against shared components. LabelWithIcon is currently called with text, iconRes and color. I'll switch both uses, the layout helper and the pending content, to labelMessage, icon and textColor. backgroundColor stays as it is. The button in RecoverScreenLayout currently passes isFullWidth and textSize; I'll drop them. The sizing already comes from the modifier's padding and height of 56.sdp, but I still need to check the rendered width and text size after they go. In the ON_START lifecycle effect, checkStatus(email) becomes init(email). That keeps the behaviour of re-querying on every start, which the comment there describes, as long as init does the status fetch. I should confirm that in the ViewModel.

Edge cases: the ServerError import has to be added. Whatever converts ViewModel error events into the list passed to onError now has to produce ServerError values; I should check that path compiles and doesn't silently drop errors. A test should pin down that an error state reaches onError with the expected ServerError items, and that returning to the screen calls init with the same email again.